In AsyncTaskDialog, the background-run path and the progress-type broadcast receiver contain redundant statements: a result variable is reset to null before it is conditionally assigned, and a string is concatenated with an empty string. The dead noise should go and behaviour should stay the same.

Inside the try block of the background method, b is set to null and then assigned from doRun.run(i) only when doRun is not null. The comment says that with no doRun the result is null, so b presumably already holds null when the try starts. That would make the reset redundant. I still need to check where b is declared and initialised. If it is a local declared as null just before the try, dropping the reset is safe. If it is a field or uninitialised, removing it could change the result or fail definite assignment, so the declaration decides this.

In the receiver for CHANGE_PROGRESSTYPE_ASYNC_ACTION + name, progressType + "" turns a null extra into the string "null". Passing progressType directly instead forwards null to onProgressUpdate. That is a real edge case, so I need to see how onProgressUpdate handles a null element before calling this purely cosmetic. A test should send that broadcast with and without the extra and pin down what the progress handler receives.